Mixing a voice with background music that is shorter than the speech doesn't work reliably. The concat step for the looped music is malformed. When the same mix settings are reused, stale cut/concat decisions carry over. The commands should always follow the current music and playback length.

There are two faults in the mix parameters. The concat command builds its filter as " [0:0] [1:0] concat=n=…:v=0:a=1 [a]". If the command string is split on spaces into arguments, which is probably how it reaches ffmpeg, the -filter_complex value breaks into several tokens. ffmpeg then sees only the first label as the filter. So I'll write the input labels, the concat filter and the [a] output label with no spaces, and the whole filter becomes one token. Quoting the filter wouldn't help: a plain space split keeps the quotes and still cuts the value at the spaces.

The other fault is that shouldCutBgm and shouldConcatBgm are never reset at the start of the calculation. They are probably only set to true in some branches. A second run on the same object, for example with a new repeat count where the music now divides evenly, keeps the old cut flag. I'll clear both flags right after the background-music check so every run starts clean.

A test should assert the exact filter token, such as "[0:0][1:0][2:0][3:0]concat=n=4:v=0:a=1[a]". It should also reuse one parameter object with a different repeat setting and confirm that the cut flag goes back to false.